Several composables, including the splash screen, look up the Android context, configuration and view through single-letter static fields such as AndroidCompositionLocals_androidKt.b. They get a fill-max-size modifier from androidx.compose.foundation.layout.c.c. These names are unclear and fragile. A dependency update can change them, and readers cannot tell what they mean. The code should use the public Compose accessors for the context local and for a full-size modifier. Behaviour must stay the same.

Right now SplashScreen reads its Context by consuming AndroidCompositionLocals_androidKt.b, typed as CompositionLocalRef. The glow layer's base modifier is androidx.compose.foundation.layout.c.c, typed as FillElement. Both depend on internal field names whose meaning is unclear. The same pattern shows up in HomeComposables, ServicesComposablesKt, LambdaDispatcher, TaggedLambda, DispatchFunction and ArrayUtils. In those files `.a` is used for Configuration, `.b` for Context and `.f` for View. I'll switch the SplashScreen context lookup to getLocalContext() and the shared fill element to SizeKt.fillMaxSize(Modifier.Companion, 1.0F). Every call site gets the matching public accessor (getLocalContext(), getLocalConfiguration() or getLocalView()) or the fillMaxSize call, so that no reference to the old fields is left behind.

I'm changing the declared types as well. contextLocal becomes a CompositionLocal and fillElement becomes a Modifier. The public accessor and fillMaxSize return those types, and any later `.then` or background chaining should probably only need a Modifier. That needs new imports for SizeKt and CompositionLocal. The FillElement and CompositionLocalRef imports may go unused and still need a check. The cast to Context after composer.consume stays. A fraction of 1.0F gives the full-size fill, which is what the old `c.c` element probably was. I'll keep that value rather than leave out the argument, so the intent is explicit.

A screenshot or layout test should confirm that the splash glow box still fills the screen. It should also confirm that the Lottie composition still loads its raw resource through the consumed Context. The same goes for the Home and Services screens: they should keep their full-size backgrounds and the computed card width.